The layout builders for the account, auth and payment screens call shared sizing helpers on O000000o whose method names say nothing about what they do. O00000Oo sometimes turns a dp value into pixels and sometimes sets a view's bottom padding, and O000000o reads a dimension resource. Anyone tuning margins, padding or elevation has to look up each helper to learn whether a number is dp, a resource id or a padding edge. We want these calls to read plainly, with every screen keeping exactly its current sizes and spacing.

ResetPwdAnko builds the reset-password dialog. It has a title, a form column with an account field, a recovery link and two password fields, and a large submit button. Every size in it goes through helpers on the class O000000o. The title elevation, title padding, 48 side margins on the inputs, 8 padding and top margin on the link, the form's top margin and the button's 16 vertical margins all use O00000Oo(context, n). The title height and the button's height and side margin use O000000o(context, R.dimen.…). Calls such as O000000o.setTextAppearance already have readable names, so the sizing helpers stand out as the hard-to-read part.

The real trouble is that O00000Oo is overloaded with two unrelated meanings. With a Context it returns a pixel size for a number, most likely a dp-to-px conversion. With a View, as in PayQRAnko and AuthAnko, it sets bottom padding. A line like O000000o.O00000Oo(content, O000000o.O00000Oo(content.getContext(), 8)) nests the two meanings in one expression. O00000o0 sets top padding, and the method O000000o shares its name with its own class. A reader cannot tell a dp literal from a resource id or a padding edge without opening the helper.

The fix is to give the helpers the names the rest of the codebase would expect: dip for the Context-and-number conversion, dimen for the resource lookup, and setTopPadding and setBottomPadding for the View overloads. I considered two other approaches. One was adding explanatory comments at each call site, the way some files already explain -1 and -2. That multiplies noise and drifts out of date. The other was inlining the conversions at call sites, but that would duplicate the helper logic in every screen. Renaming keeps one implementation and lets the call sites explain themselves. I am keeping the class name O000000o as it is for now. Renaming the class touches every import and is a separate step.

The rename has to be exact. Each O00000Oo(Context, int) becomes dip, and each O000000o(Context, int) becomes dimen. Here I have to be careful with dimen: its argument is an R.dimen id, not a literal, and mixing it up with dip would silently produce wrong sizes. The View overload of O00000Oo must map to setBottomPadding, not to dip, and O00000o0 maps to setTopPadding. Because dip and dimen both take (Context, int), the compiler will not catch a swap between them. I have to check each call against what it passes.

This covers more than this file. ResetEmailAnko, PayQRAnko and AuthAnko use the same helpers, and other screens probably do too, so every caller needs updating together with the helper definitions. Comments that mention the old names also need a look. AuthAnko, for example, says its margins go "through O000000o.O00000Oo", and that wording would become stale.

The behaviour should not change at all, so tests should pin that down. For the helpers, a unit test should check that dip returns the same pixel value as before for a given display density. It should also check that dimen returns the resource's pixel size, and that setTopPadding and setBottomPadding change only their own edge and leave the other three unchanged. For this dialog, a layout check should confirm that the input side margins, link top margin, form top margin and button margins and height are the same as before.